The coupon QR-code popup in "my coupons" shows up in the wrong place. Its content view is being used as its own anchor, so it drops down oddly instead of covering the screen. It should open over the whole activity window with its semi-transparent backdrop.

In the PopMyCouponQRCode constructor, the popup sets a semi-transparent ColorDrawable (c_4D000000) as its background. It then calls showAsDropDown(conentView) before init(). That anchor is the popup's own inflated content view, which is not attached to any window at that point. A drop-down anchored there has no sensible position, and it may fail to attach at all. What I want is for the popup to sit over the whole activity with the dimmed backdrop filling the screen.

So I'll show it with showAtLocation against the activity's decor view, using Gravity.NO_GRAVITY at offset 0,0. This needs the Activity and Gravity imports. I'm choosing this over anchoring to some view in the caller because it keeps the constructor's signature as it is. The catch is that it casts context to Activity, so every caller must pass an Activity context and not the application context. I still need to check the call sites for that. A check worth pinning down: constructing the popup from an activity leaves it showing without throwing.